The multicard options screen can only be opened when the caller has every value up front: origin and destination stops, via list, preselected class, duration, fare type and via group. Some order flows know only part of this, and those callers can't open the screen. The screen should open with whatever is known, leave the rest unselected, and keep the existing price-level filtering of the offers.

Right now `goToMulticardsOptions` takes non-null `Stop`, `String`, `ProductOptionsClass`, `PeriodSegment` and `FareType` arguments. It builds a `NovaOrder` with the names `departure`, `via`, `selectedClass`, `selectedDuration` and `selectedFareType`. It passes `params.toMutableMap()` straight through, then hands the filtered offers to `DialogUtils.onFetchResponse` along with `viaGroup`. A new caller in the order-flow file forwards nullable values, so I make origin, destination, viaList, the three preselections and viaGroup nullable. I then build the order through the constructor's `origin`, `viaList` and `preselected*` parameters, which accept the nullable values. The params go through `toMap().toMutableMap<String, Any?>()` so the map type matches what the order expects. The result is handed to `DialogUtils.startMulticardOptions`. I pass `null` as its last argument rather than `viaGroup`. I still need to check how that entry point treats a null there, and whether `viaGroup` stays useful in this signature.

The price-level filter stays as it is. A null level keeps every offer. A set level keeps only offers at that level, and an empty result is still passed on. The service stays lazy and is only touched inside the coroutine. Other callers of `goToMulticardsOptions` still compile, because widening to nullable types is source-compatible. A test should open the options with all preselections null and check that the order carries nulls. It should also confirm that filtering by price level still narrows the offers, and that it passes an empty list when nothing matches.